The version history view and its helper classes drive the status panel with bare integers: setStatus(8), popStatus(1), popStatus(0), outcome = 7, and so on. A reader cannot tell which message each number means without opening the status panel and counting through its message table. Mistakes are easy to make and hard to spot. A comment in one spot already calls popStatus(7) a "Refresh". Every status call should state by name which message it shows, with identical runtime behaviour, so the check-in, check-out, revoke, compare and refresh flows can be reviewed at a glance.

In this view the refresh path calls setStatus(8) before rebuilding the graph and popStatus(1) afterwards. The failure branch of the checkout method pops 0. The revoke path pops 1 before it returns on every non-dispatch path with a repository. The worker for check-in, check-out and undo-checkout sets outcome to 7, 4 or 7 depending on m_action. On failure it calls owner.status_panel.popStatus(0) inside the scheduled runnable. Node, ButtonBar, CicolistMenu, VersionMenu and PopMenu do the same with 2, 3, 5, 6, 9, 10 and 11. The cause is simple: the status panel's message indices were never given names, so every caller carries magic numbers.

My plan is to give StatusPanel public int constants whose names match the messages, such as MES_OPERATION_FAILED and MES_REFRESHING, and replace each literal with them. I considered an enum, but setStatus, popStatus and clearStatus take ints, and outcome is passed along as an int. An enum would mean changing those signatures and everything that indexes the message table. Constants keep the API and the behaviour exactly as they are.

The main risk is mapping a number to the wrong name. Each constant has to equal the index of the message it names, so I need to check them against the panel's message table rather than guess. Two spots need care. Undo-checkout reuses 7 (checked in), which is correct because the node ends up checked in, so it should stay MES_CHECKED_IN. Zero or several checkouts gives popStatus(2), which becomes MES_OPERATION_NOTIMPLEMENTED, so the ButtonBar javadoc that mentions popStatus(2) needs rewording. The same goes for the VersionMenu comment about "status 10" and the stale "// Refresh" comments in CicolistMenu. CicolistMenu's clearStatus(0) maps to MES_OPERATION_FAILED as well.

A test should assert that each constant equals its former literal value, and that the message text it selects matches its name. That pins the refactor as behaviour-neutral and guards against the table being reordered later without the names following.